Several detail screens keep the record they display in a field called `email`, even though none of them holds an email. In the sales-staff detail screen it is a ZSXDD person record with name, department, sign-in counts, visit counts and photos. Sibling screens reuse the same misleading name for a project record and for a visit diary entry. Anyone reading the permission checks or the intent extras has to keep translating the name in their head. The field should be named for what it holds, with no change in behaviour.

Right now the person detail activity pulls a ZSXDD out of the intent extra "ZSXDD" in findview and stores it in a private field named `email`. That field is then read all over the class. It fills the title, name and department views and the ten count TextViews. It supplies the recent-image string that gets split on "|" and the avatar path. The pj2 text in onCreate reads getQd from it. The two button listeners and the ten-case switch in onClick also read it: they test getPerson_Name against spname and getBmmc against ubmid, then pass getPerson_Name as the "method" extra. Nothing about email addresses appears anywhere in this. The name looks like it was carried over from some template, and it makes the permission logic harder to read than it should be.

The fix is a pure rename to `person`, which matches what a ZSXDD plainly represents. I considered a more descriptive name built from the pinyin type name, but ZSXDD itself is opaque, and the getters like getPerson_Name and getPerson_ZP already use "person" as the vocabulary. I also considered tidying the ten identical switch cases while I'm in there. I'm keeping this to the rename so the change is trivially reviewable and carries no behavioural risk. Collapsing those cases is a separate change.

Because this is a private field, every reference lives inside this class. Java will catch any reference I miss at compile time. The comments need updating too. The one in onCreate says initView must follow findview because onClick reads the field. That ordering constraint still holds and should name `person`. The comment above findview says the "ZSXDD" extra must be present. That stays accurate since the extra key does not change.

The extra keys must not change. "ZSXDD", "method" and "sSW" are contracts with callers and with BFXM, GRQDlist3 and BFJL. So the rename touches only the Java identifier, never string literals. The same goes for the getter names on ZSXDD: those belong to the model and stay as they are.

The sibling screens get the same treatment with names fitting their types. InfoZSXD holds a JDXX project record, so its field becomes `project`. InfoZSDT and InfoZSDT_PS hold ZSXX diary or visit entries, so theirs become `visit`. In those classes the comments that mention the field by name, like the one about findview having to run before save(), need the new name as well. Other classes probably have the same `email` pattern. Those still need a look, but each is independent since the fields are private.

There is no new behaviour to test. What a check should pin down is that the screen still renders identically from a given ZSXDD extra. That means the title, name and department text, the ten counts, and pj2 showing the same value as t3. It also means the "method" extra sent to BFJL, BFXM and GRQDlist3 is still the person's name, and the permission gate still admits the listed departments, the person themselves, and their own department. A build succeeding is most of the verification. A quick manual open of the screen with and without permission covers the rest.